The dividend query provider does not match how its sibling providers configure ApiParams. It still calls needs-decrypt and timeout setters and an isWholeBodyData() check, where the other providers set enabled and timeoutMillis. Its params and type fields also share names with ApiParams' own fields. I want it brought into line so it compiles against the current ApiParams and reads the same as the others. The request and response behaviour must stay exactly the same.

Today FinancialNetUtilQueryDividendCommonData1 builds ApiParams by hand. It copies params only when they are non-null and always uses POST. The type falls back to FormJson. It then calls setNeedDecrypt and setNoDecryptTimeoutMillis. After the request it asks apiParams.isWholeBodyData() to decide whether "ro" is required and the whole body is decoded as the data. The other providers in this area, such as FutureMergeSplitEventsProvider and BalanceListRequest, set it.enabled and it.timeoutMillis directly, and FutureMergeSplitEventsProvider branches on apiParams.enabled. So this class is probably written against accessors that ApiParams no longer offers.

I am mapping needDecrypt onto enabled and noDecryptTimeoutMillis onto timeoutMillis. The response branch then tests apiParams.enabled, as the merge-split provider does. That keeps the strict "ro required" path tied to the same flag the caller passes in. I am renaming the constructor fields to queryParams and requestType, as the sibling classes are doing. This avoids reading params and type as ApiParams members, which matters inside apply blocks elsewhere. I am also giving the data value an explicit RespData<List<FhpxBean>?> type. The withContext call already states its result type, but the two branches of the if could otherwise infer to something looser.

The edge cases stay as they are. A null queryParams keeps the ApiParams defaults, and a null requestType still means FormJson. When enabled is set, a missing "ro" still returns Left with the same "response 异常" error. Callers pass these values by position, so the renames should not break them, but named-argument call sites still need a look. Tests should pin down the strict and lenient branches for both values of needDecrypt, and that the timeout reaches timeoutMillis unchanged, including null.